StoryReadAddCoinDialog and several other classes in com.torlavan.punch mark their parameters with annotations imported from a.h0_2 and a.i0_2. These names are unclear, and they get in the way of building the views against the standard AndroidX support library. The nullability markers should use the standard AndroidX annotations so the code is readable, builds cleanly, and gives tooling meaningful null hints.

Right now the dialog's four constructors mark Context as @h0_2 and the optional OnCancelListener as @i0_2, and both are imported from package a. From where they sit, h0_2 clearly plays the non-null role and i0_2 the nullable one. I'll switch them to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each parameter's meaning. I'm not adding my own annotation types, because Lint and the IDE already understand the AndroidX ones, and another view in this package is moving to the same imports. The constructor bodies, the coinAmount field assignment and the super calls stay exactly as they are.

The same annotation cleanup runs through SelectPhotoActivity, UserInfoActivity and UserMessageAdapter. There, calls like photoPicker.pickPhoto, oauthRegister and the single-letter RequestOptions and AlertDialog.Builder chains are also moving to readable names, so each of those call sites needs a check that the target really has that method. Annotations have no effect at runtime, so the test that matters is a clean compile plus constructing the dialog with a context, a theme and a coin amount.